The scenic-spot detail test opens a spot's video player but never checks that the server actually serves the video the player is given. Other areas' videos, the attachments of file type "1", aren't checked either. A missing or misnamed video file would go unnoticed. The test should show that the player's video and every area's video can really be downloaded and are non-empty.

In j17 the test currently follows the chain to PlayVideoActivity and asserts the Video extra's URL is "Upload/Video/S01.mp4". It then opens the activity and drops the result. That proves the intent is right but says nothing about what the VideoView loads, or whether the media host answers for it. I want to take the VideoView (R.id.video) from the opened activity and read its URI through shadowOf(video).getVideoURIString(). Then I download that URI and assert a non-empty body. That checks the full URL the app builds, not just the relative path.

To cover the other areas, I loop over TourServer.data().rows("attachment"). For each row whose FileType is "1", I download "http://media.example:8088/" plus UrlOriginal and require it to be non-empty. I compare with "1".equals(...) so a missing FileType doesn't throw. The same stream-to-bytes helper is already copied in CityOverviewTest and OrderJobsTest, so I'm calling a shared TestSupport.download and moving those tests onto it instead of adding a third copy. Downloads throw checked exceptions, so j17 needs "throws Exception", and I need to import VideoView. The rest of the test, the around/route/community/share/call checks, stays as it is.